The install screen now uses a new layout with a download button, a status line and a size readout, but the download error path still drives the old views. When a download fails, the screen should hide its progress, show the status line, re-enable the button for a retry, and show the error message.

Right now the error handler, when the fragment is still added, hides progressBar and progressLabel, shows errorView, and re-enables installButton before showing the error_loading_file toast. InstallFragment's binding now exposes progressBar, sizeText, statusText and downloadButton instead, and InstallStateUpdater is moving to those names too. So the handler has to follow the same binding, or it will not build against the new fragment. I keep the isAdded guard because getString and requireContext need an attached fragment, and I keep the toast as it is.

On failure I hide progressBar and sizeText, make statusText visible, and set downloadButton back to enabled so the user can retry. A test should start a download of a file the server does not have. It should then check that the error toast appears, downloadButton is enabled again, progressBar and sizeText are gone, and statusText is visible. Whether the mod should stay unrecorded after a failure still needs a look in the surrounding flow.